The helper classes that serve AccountFragment (the password toggle listener, the login-success handler, the various Retrofit callbacks) each hold their back-reference under a different name: some call it "owner", some "loginFragment". A reader moving between them has to re-learn the name every time. I'd like every one of these helpers to refer to the fragment the same way, so the code reads uniformly. Nothing about their behaviour should change.

Right now PasswordToggleListener stores its AccountFragment in a final field named owner. It reaches through it to eyeCheckBox, pactCheckBox, accountMode, submitButton, unameSubmitButton and unamePwdEdit. When the pact box is toggled, it enables or disables the submit button that matches the mode and returns. When the eye box is toggled, it swaps the transformation method on unamePwdEdit and puts the cursor back at the end. LoginSuccessHandler calls the same back-reference loginFragment, and the callback classes use owner. The inconsistency is purely in naming. "fragment" describes what the object actually is, rather than a vague ownership role, so I'm standardising on that name rather than on owner.

This is a mechanical rename of the field and every use of it inside the class. The constructor parameter stays accountFragment, and the logic and control flow stay exactly as they are. Because the field is package-visible, I still need to check whether anything outside these helpers reads .owner or .loginFragment. That would probably show up as a compile error, not a silent break. Comments that mention "owner" in the sibling callbacks should change too, so the prose matches the code. No new behaviour needs testing. A build plus the existing behaviour confirms it: the pact checkbox toggles the right submit button per accountMode, and the eye checkbox shows or masks the password with the cursor kept at the end.